The bug-list comparator, along with related helpers, still routes collection streams and comparator construction through j$ desugaring helpers, `Collection$_EL` and `Comparator$_CC`. That adds a dependency on a backport library and makes the code harder to read. The wanted outcome is plain standard-library stream and comparator calls with unchanged ordering behavior.

Right now BugsListItemComparator picks the "greatest" tag for each issue that has tags. It calls Collection$_EL.stream(issueReport.tagsList).max(Comparator$_CC.comparing(new SelectorFunction(9))) and falls back to the issue itself through orElse. The second issue goes through the same steps with SelectorFunction(10). These helpers are static shims that mirror java.util's Collection.stream and Comparator.comparing, so I can call tagsList.stream() and Comparator.comparing directly, and the semantics stay the same. The size() > 0 guard and the cast to IssueReport stay as they are. The other change is in the imports: the two j$ imports go, and java.util.Comparator comes in.

Other files that use the same shims get the same treatment. Examples are ServiceApi2, BugreportErrorHandler (including DesugarCollections and Consumer$_CC) and BugSearchAdapter. I still need to check for leftover j$ references elsewhere. A test should confirm the comparator orders issues with and without tags as before, including ties on equal type rank.